The sign-in screen crashes when a user without an avatar has a usercode whose last character is not a digit, because that character is parsed strictly as a number. Such users should still see the screen, just without a numbered background, instead of the activity crashing.

When the user has no avatar, the code takes the last character of `usercode` and passes it to `Integer.parseInt` to get `numindex`. A switch on that index then sets one of ten `bg_oval_new_N` backgrounds on `useravatar`. Any non-digit at the end throws `NumberFormatException`, and nothing here catches it, so the activity goes down. Wrapping the call in a try/catch would work, but it is heavier than needed. `Character.digit(c, 10)` returns the value 0–9 for a digit and -1 otherwise. That value goes straight into the existing switch and matches no case, so no background is chosen. I still need to check whether the switch has a `default` that would act on -1.

An empty `usercode` still throws, now from `charAt` rather than `substring`, and a null one still throws. Neither is handled by this change, and both still need a look. I also update the comment to describe the new behaviour. A test should check that a usercode ending in a digit still selects the matching drawable, and that one ending in a letter shows the screen without throwing.